AnimaScreen works, but it has readability problems that make it awkward to maintain alongside the other animation classes. Both constructors name their parameter GameSurface, the same as its type, which is confusing to read and easy to misuse. In draw(), the local frame bitmap is declared as null on one line and assigned on a later line, under a name that does not follow the project's prefix convention for locals. The class should read consistently with its siblings, with no change in behaviour.

Both AnimaScreen constructors take a parameter called GameSurface, which has the same name as its type. Java accepts this, and the assignment this.gameSurface = GameSurface does store the argument in the field. The trouble is that anyone reading or editing the constructor has to work out whether GameSurface means the type or the variable. I will rename the parameter to gameSurface in both constructors and keep the this. qualifier so the assignment is explicit.

In draw(), the bitmap orImagen is declared as null and then assigned straight away by createSubImageAt. The null start value does nothing. Local variables in this code mostly use the "vo" prefix, as voDst right next to it does, so I will declare and initialise voImagen in one statement and pass it to drawBitmap. The rest of draw() stays as it is. The finish guard stays, and so does the Rect from (x,y) to the surface's width and height, because Rect takes right and bottom, not width and height. I am not trying to fix the stretching here, since that would change how the animation looks.

The same constructor naming appears in InfoCorredor and Crono, and those need the same rename so the classes match. Nothing that calls these classes changes, because calls pass arguments by position. There is nothing new to test. The useful check is that the project still compiles and that a screen animation still plays its frames across the surface exactly as before, stopping drawing once finish is set.